The order screens no longer build because OrderManager still calls the old method names on the API service, such as submitOrder, applyCoupon, cancelOrder, loadCoupons and exchangeCode, and the service has been reorganised. OrderManager should call the service methods that exist now. Its public methods and callback behaviour must stay the same, so the order, coupon and redeem-code screens keep working as before and no caller has to change.

Each public method in OrderManager passes its arguments straight to one `api` call and wraps a ResponseCallback whose onReqSuccess casts the data to String and hands it to onResponse. The service methods those calls name are probably gone after the service was reorganised, and the other managers (MyCollectManager, CourseManager, SettingManager) are being moved onto the new names as well, though not always with the same arguments: MyCollectManager's loadCollects gains a leading 0 and loadFavorite swaps its two arguments. My plan is to rebind each call: submitOrder to submitPayload, applyCoupon to setSalePrice, cancelOrder to exchangeCoupon, loadCoupons to getCouponList and exchangeCode to verifyCode. The arguments go through in the same order and the callback bodies stay exactly as they are. I am not adding alias methods on the service with the old names, because that would keep two sets of names alive. I am also not renaming the manager methods, because their callers depend on them.

Several of the new names don't obviously match what the manager method does. cancelOrder going through exchangeCoupon is the clearest example. I still need to check each target against the service and its endpoint paths rather than trust the names. The applyCoupon comment says amount is passed on unchanged, and that stays true. A test should check, for each manager method, which service method is invoked and that its arguments arrive in the same order. It should also check that a success response still reaches onResponse, and for applyCoupon that the returned discount is still kept for getUnusedCoupon.